The Audience Network init helper's entry point is named as though it requests a banner, yet all it does is make sure the SDK is initialized and then notify a callback. The FAN adapter uses it for interstitials as well. Its state flag is also misleadingly named. I want names that describe what the code actually does, with no change in behaviour.

Right now `requestBanner` wraps the placement id in a list and then takes one of three paths. If the `initialized` flag is set, it queues the callback in `pendingListeners`. If `AudienceNetworkAds.isInitialized(context)` is true, it calls `onVolumeChanged(true)` at once. Otherwise it sets the flag, queues the callback and starts SDK init. The flag is set before init finishes, so it really means "init has started". Calling it `initialized` invites the wrong reading. Likewise, `requestInterstitialAd` calling `requestBanner` reads like a bug even though it isn't one.

I'll rename the method to `initialize` and the flag to `initializing`, and update both call sites in the adapter. I'm not splitting the method into separate banner and interstitial versions, because the logic is the same for both and only the callback type differs. The field is public and the method is public final, so any other callers or readers elsewhere in the project have to be renamed too. That still needs a search. I should also check whether the flag ever gets reset after init completes.

A test should pin down the existing behaviour:
- A callback registered while init is in progress is queued.
- An already-initialized SDK gets an immediate `true`.
- SDK init is started only once.